The create-toolbox screen no longer builds. Its calls into the shared form-field composable, the list bottom sheet, the toolbox view model, the toolbox refresh event and the error-message helper use argument names that don't match what those components now declare. The import for the sheets library's use-case state also doesn't resolve. I want the screen to compile against the current shared APIs and to keep working exactly as before: the same fields, the same hint and primary colours, a searchable worker picker, a toolbox list refresh after a successful create, and the same error handling. Other form screens are being brought in line too.

This activity builds a form out of shared pieces. There is a title text field wired to `toolboxViewModel.updateToolboxTitle`. There are four `FormFieldItem` rows for branch, worker, date and time, each with a colour that shows hint text until a value is chosen. A worker picker comes from `ListBottomSheet.newInstance`, and submission goes through `toolboxViewModel.addToolbox`. On success the activity posts `ToolboxActivity.ToolboxEvent` on the EventBus and opens the detail screen. On error it calls `show` on the error message. Every one of these calls uses named arguments, so each one breaks as soon as the callee's parameter name differs from what the call says. That is what happens now: the shared signatures use names this file doesn't.

The fix is to match the declared names at each call site. I'm not adding aliases or overloads to the shared components. Other screens already call `FormFieldItem` with `title`, `subtitle` and `textColor`: `CreateExpertActivity` and `DetailDisasterActivity` are being moved the same way. Keeping a second set of names in the composable would only let the two styles drift apart again. So `label` becomes `title`, `value` becomes `subtitle` and `color` becomes `textColor`. The title update takes `title` and `addToolbox` takes `param`. The refresh event is built with `refresh = true` instead of `status = true`, and the worker sheet gets `enableSearch = true` instead of `searchable = true`. For the error toast I'll pass the activity positionally. That avoids tying this call to whatever the receiver's parameter happens to be called, and it's the only argument there, so nothing is ambiguous.

The import is a separate problem. The clock dialog imports live under `com.maxkeppeler.sheets.clock`, but `rememberUseCaseState` lives in the core module, whose package is spelled `com.maxkeppeker.sheets.core`. The current import uses the clock module's spelling, so it doesn't resolve. I'll switch to the core package's spelling and leave the clock imports alone. The spelling difference looks odd, but it is what the library declares.

None of this should change behaviour, so I need to check that values go to the same slots. In each `FormFieldItem` the old `color` value must land in `textColor`, or the hint/primary distinction is lost. For the time row that means `colorResource(R.color.text_hint)` when `state.time` is null and `text_primary` otherwise. `enabled = enableForm.value` and the `onClick` handlers stay as they are. The worker list and title are still passed positionally to `newInstance`. For the event, I should confirm that `refresh` is the field the toolbox list actually reacts to. If it is, posting it still triggers a reload after a create. The success path keeps its existing handling of `apiState.dataResponse?.toolId`. The comment above it says the id can be null and is forwarded unchanged, and I'm not touching that logic here.

Other screens share these components, and some of their call sites are still mid-migration. For example, `CreateCompanyActivity` still passes `valueTextColor` in one place. Whether that one compiles is for that file to sort out. Other callers of `ListBottomSheet.newInstance`, the view model methods and `ToolboxEvent` probably need the same renames, so I'll search for them rather than assume they're already done.

Verification starts with the build: the module must compile with this file untouched apart from these call sites. After that I need a manual or UI check of the screen. Each row should show hint-coloured placeholder text until a value is picked and primary colour after. The worker sheet should offer search. A successful submit should refresh the toolbox list and open the detail screen. A failed submit should show the error and re-enable the form and button. If there is a view-model test around `addToolbox` or `updateToolboxTitle`, it should go through the same parameter names so it breaks with them if they change again.